SpecialDateDetailActivity registers a local broadcast receiver for "action_special_date_update" but never unregisters it. After the screen closes, the receiver stays registered and keeps the destroyed activity in memory. It can still react to later saves and write into views that no longer exist. The receiver should live only as long as the activity does.

Right now the setup code builds an anonymous BroadcastReceiver inline and passes it straight to LocalBroadcastManager.registerReceiver with the filter for "action_special_date_update". Nothing keeps a reference to it, so it can never be unregistered. Because it is an inner class, it also holds the activity. Every time the detail screen opens and closes, one more receiver is left behind. Each one calls showSpecialDate on a dead instance when SpecialDateFieldsActivity broadcasts a save.

I'll store the receiver in a field, updateReceiver, register that field, and unregister it in onDestroy before calling super, then null the field. I'm pairing this with onDestroy rather than onPause or onStop on purpose. The receiver is registered in the one-time setup, and a save in SpecialDateFieldsActivity probably happens while this screen is in the background. Unregistering on stop would drop exactly the update the detail view needs when the user comes back. The null check covers the case where the activity is destroyed before setup registers the receiver. A test should open and close the activity, send the broadcast, and check that no stale instance receives it. It should also check that a live instance still updates its fields.